The language selection screen crashes when the language key passed in at creation matches none of the available languages. It also crashes when the language list is empty or missing. The screen should open in these cases. It should show no row selected, or simply no rows, so users can still pick a language.

Right now setLanguageList uses first with a predicate on uiState.languages. That throws whenever no entry's key equals the language the view model was created with. It also throws on an empty list, and the comment next to it admits this. buildItems takes a non-null Lang and compares currentLang.key against each row's key. Anything other than a match therefore ends in an exception before any state reaches the UI. I don't want to fall back to the first language, because that would quietly mark a language the user never chose. Instead I'll switch to firstOrNull and make buildItems accept a nullable Lang, comparing with a safe call. A null current language then marks every row unselected, and an empty list maps to no items.

The onLanguageSelected callback still passes a real Lang into buildItems, so picking a row keeps working. Tests should cover three cases. An unknown key should give every item isSelected false. An empty language list should give an empty listItem with no crash. A matching key should still select exactly that row.